A few spots in FlowSlideView use roundabout arithmetic where a plain value or direct comparison is meant. getSlideBounds adds zero to the slide width, and the scroll handler checks whether the position changed by subtracting old and new coordinates and comparing the result with zero. Please make these read directly, with no change in behaviour, so the scroll and layout logic is easier to follow.

getSlideBounds builds the right edge as 0 + slideWidth, a no-op. In the scroll-change handler the movement test is oldLeft - left != 0 || oldTop - top != 0, and the later gate for reporting the current slide needs oldLeft - left == 0, which means a purely vertical scroll. With ints, a - b != 0 is equivalent to a != b: the subtraction can overflow, but wraparound modulo 2^32 still gives zero only when the operands are equal. So replacing it with direct comparisons keeps behaviour identical and removes an overflow-shaped detail a reader would otherwise have to reason about.

I am not restructuring the handler or pulling out a "moved" local. That would touch the key-scroll branch and the text-editor checks, and this is a clarity-only cleanup. Nothing else depends on these expressions. The existing tests for slide bounds and scroll-driven current-slide reporting should pass unchanged. A small check that getSlideBounds returns left 0 and right slideWidth would pin down the bounds.